In MyCommentMainPageFragment, the helper that rebuilds a comment row's sub-comments is named `extracted`. The name says nothing about what it does, which makes the list binding hard to follow. It should get a descriptive name, and the file header should say the same. Behaviour must not change.

The comment row binding in the list adapter sets the main fields first and then calls `extracted(mBinding, model)`. That helper takes the row binding and a `MyCommentHome.MyCommentHomeList` and rebuilds the sub-comment views. If `sub_comments` is null it leaves the container empty. Otherwise each SubCommentView gets a last-item flag, a reply callback and a like callback, both routed through CommentNet. The name `extracted` does not describe any of this, and the file's header comment repeats it. I'll rename it to `bindSubComments`, which fits the usual bind vocabulary of adapter code.

This is a pure rename with no change to signature or body. The call site, the function declaration and the header comment all have to change together. The function is public, so I still need to check whether anything outside this fragment calls `extracted`. A compile that passes is the main check. Any existing test of sub-comment rendering should pass without changes.